In the waiting-collection list, choosing a new month keeps the page number the list had already scrolled to. The new month's first request therefore asks for a later page, and the month appears empty or starts partway through. Picking a month should start from the first page. The first load also fetches a different page size than a refresh does, and it should fetch the same size.

Today `WaitCollectFragment` starts with `curentPageSize` at 20. The pull-to-refresh handler sets it to 10 and resets `currentPage` to 1, so the first load and a refresh fetch different page sizes. Paging by page number across two sizes probably skips or repeats rows. I'll make the field start at 10 and drop the comment about the mismatch. The refresh handler can keep assigning 10; that is harmless. The month picker's `tv_sure` handler clears `mCountList` and calls `initData`, but it leaves `currentPage` wherever paging left it. Because `initData` appends and asks for the current page, the new month starts mid-stream. The fix is to reset `currentPage` to 1 next to the clear, which matches what the refresh handler already does.

The same stale-page problem shows up in the filter paths of `TradeFragment` and `RecodeFragment`, and those are fixed alongside this one. A test should page forward, pick another month, and check that the request asks for page 1 with size 10. It should also check that the first load and a refresh both request 10 rows.